The account event hub claims to tell the SDKs when the host app's account logs in or out, but nothing in this app ever reports a login or logout. Its notify and unregister methods are dead surface that suggests behaviour the app does not have. Trim it to what is really used, and make the class comment say honestly that listeners are only kept for now.

Today `AccountLogEvent` keeps a list of `OnAccountChangedListener`s. `registerListener` adds non-null ones, and `unregisterListener` removes them. `notifyLoggedIn` and `notifyLoggedOut` copy the list through the synchronized `listeners()` helper and call each listener with the `AccountInfo` and a `sync` flag. As far as I can tell, nothing in the app calls the notify methods, so the dispatch path and its copy-on-read helper are never run. Before I delete them I still need to check across the whole project that no caller uses `notifyLoggedIn`, `notifyLoggedOut` or `unregisterListener`.

I could keep the methods and simply document them as unused, but that leaves an API that looks working when no login source exists. So I keep only `registerListener`, which SDKs probably call during setup, and the listener interface. With no code walking the list, the null guard has nothing left to protect, so `registerListener` becomes a plain synchronized add. The class comment is rewritten to match. A test only needs to confirm that registering a listener still works and that the class still compiles against its existing callers.